In the earn-points video list adapter, the ViewHolder field that holds each row's thumbnail image is named `videoWeb`. That makes it look like a WebView when it is a plain ImageView that Glide loads into. Rename it so the name says what it holds, with no change in behaviour.

Right now `ViewHolder` declares `ImageView videoWeb`, fills it from `R.id.videoWebView`, and `onBindViewHolder` hands it to Glide with a YouTube thumbnail URL. The field is only ever an image target. The name points back to a web view, which misleads anyone reading the bind code. I'll rename it to `ivThumbnail`. The `iv` prefix sits alongside the existing `tv`/`cv` prefixes on `tvVideoName`, `cvVideo` and `tvDuration`. Only two places use it: the declaration with its findViewById assignment, and the Glide `into` call.

I'm leaving the layout id `videoWebView` alone. Renaming it would mean editing the row layout XML and probably checking other references to that id, and that goes beyond this cleanup. So the new field still looks up the old id for now. The thumbnail URL logic, which splits on "=" and fails for URLs without it, stays as it is here. Nothing in behaviour changes, so a compile check and a glance that thumbnails still render is enough.